In the balance-details list adapter, the local variable that holds the "+" or "-" prefix for each row's amount is named `number`. That is misleading, because the row also has a view with id `number` that shows the change remark. The variable should get a name that says it is a sign. How each row is displayed must not change.

The adapter fills three locals for each row: `detail` (the label), `number` and `balnce`. Each of purse types "1", "2" and "3" sets `number` to "+" or "-", and the adapter then prepends it to `getPurse_amount()` in the `R.id.money` text. Meanwhile `R.id.number` is set from `getChange_remark()`. So the name `number` suggests a link to that view, or a numeric value, when it is really just the sign prefix. Renaming it to `sign` makes the concatenation read as sign plus amount. Changing the view id would ripple into the layout, so I only rename the local. The same naming tidy-up is going into other adapters at the same time.

Behaviour stays exactly the same. Types "1" and "3" still prefix "+", type "2" still prefixes "-", and an unknown type still leaves the sign empty and keeps the current text color. The misspelt `balnce` is a separate issue and I leave it alone. A test only needs to confirm the money text for each purse type, including the empty-prefix case.